When the note detail job lists several notes, every note's side history comes back as if it were the first note's. The history lookup should use each listed note's own number, so each note carries its own endorsement chain instead of a copy.

The detail test already expects two PICE07 history requests per listed note, so the history is being asked for every note. But the current comment says the query uses "the note number of the request", and the assertion only compares the size of the two side lists, which a duplicated list passes. So the second note probably gets the first note's history under its own entry. The cause is most likely that the history call takes the number from the incoming request rather than from the note it is enriching. The fix is to pass each listed note's own number.

The test should check content, not just counts. The second note's first side needs to name its own drawer, 出票乙公司, where the first note has 出票甲公司. The count of PICE07 requests stays as is, and the status "03" case must still leave getNoteSidesInfo null. The payable batch jobs seem to share the same habit of settling only the first note, so their tests grow to cover every note of a batch.